The test driver that taps the game through Robolectric no longer compiles against the rest of the code. It still reads the camera position as `camera.a`, types atlas regions as `com.badlogic.gdx.graphics.g2d.l`, and reads region sizes with `a()` and `b()`. The screens now use the ordinary libGDX API by name: `OrthographicCamera`, `TextureRegion`, `Table` and so on. The driver should talk to the game through that same public API, so that the touch and button-tapping helpers build and keep landing on the same spots.

AppDriver turns a world point into screen pixels in `touch`. It takes the offset from the camera's centre, divides by the viewport size, shifts by 0.5, and scales by `Gdx.graphics` width and height. `tapButton` finds a region in the screen's atlas and taps its middle. It uses the region's width and height, and the overload centred on x 160 uses half the region width. All of this goes through member names that the game classes no longer expose. BaseScreen now declares `camera` as an `OrthographicCamera` and places it with `camera.position.set(160, 240, 0)`. GameScreen holds its textures as `TextureRegion` and reads widths with `getRegionWidth()`. The driver has to follow the same names.

The fix is to rename, not to rework. `camera.a.x/y` becomes `camera.position.x/y`. The region type becomes an imported `TextureRegion`. `a()` and `b()` become `getRegionWidth()` and `getRegionHeight()`, which I read as width and height from how the old code used them. I am keeping the mapping formula exactly as it is. I could compute through `camera.project` or the viewport instead, but that would change the maths the tests rely on. The camera is set with `setToOrtho(true, …)`, so y points down, and the current formula already assumes that. Swapping in an unproject call could flip it.

A test should pin down that the driver compiles and that `tapButton` on a known region still hits that button, for example the menu's play button starting a run. It should also check that the steering helper still reaches a target score. Other test helpers that touch `screen.camera` or atlas regions probably need the same renames and still need a look.